The X5 web view activity builds its QQ share listener inline as a concrete ShareCallback. Nothing outside the activity can create the same listener, and it is not typed as the QQ SDK's ResultCallback contract. I want a static, Java-callable way to get that listener, so it can be reused and tested.

Right now `qqShareListener` is `by lazy { ShareCallback() }`, so its type is the concrete ShareCallback. The activity hands that one instance to the QQ SDK and to its result callback. I'll move creation into a companion-object function marked @JvmStatic that returns ResultCallback, and have the lazy property call it. Making ShareCallback itself visible would tie callers to the concrete class, and only annotating the property's type would still leave no way to build the listener outside the activity.

The lazy stays, so each activity still uses a single instance for both the SDK call and the result path. Each factory call returns a fresh object. I need to confirm that ShareCallback implements app.auth2.ResultCallback. I also need to check that nothing uses ShareCallback-only members through `qqShareListener`, since its type narrows to the interface. A test should pin down two things: the factory returns a ResultCallback that is a new instance on each call, and the activity's listener stays the same instance across accesses.